Tapping the action row or its content area in the bottom dialog does nothing. The click handler passed to the layout's binding is never attached to either view, so dialog actions can't be triggered. Both the action label and the content view should invoke the supplied click handler, and a test should guard against regressing.

Right now, when variable 9 is set on ActionItemBinding, setVariable passes the value to StringUtils.setValue and never keeps it on the binding. It still raises dirty bit 0x1 and asks for a rebind. Then, whenever bit 0x1 or 0x2 is set, executeBindings sets the click listeners on actionView and content to null. Any listener a caller provides is thrown away, and both views end up with no click handling. The fix is to store the value as a View.OnClickListener field on the binding and hand that field to both setOnClickListener calls under the existing dirty-flag check. That is the normal binding pattern. I'm not adding a separate wrapper per view, because both views should share the same event. The StringUtils import is no longer needed. A null value simply clears both listeners, which is still correct.

The test needs to inflate dialog_bottom through DataBindingUtil with a themed inflater and set variable 9 to a counting listener. It then calls executePendingBindings, clicks actionView and then content, and asserts the count is exactly 2. That pins down that each view gets the listener and that each fires once.